The personal-centre tab reads the user's id, nickname, phone and portrait from a separate session object. The settings, nearby-stores and location screens are moving to the logged-in user data kept on the application. Until this tab follows, it can show a different name or portrait than those screens, or act as if nobody is logged in. That affects whether order counts load and what the header says. The tab should use the same logged-in user source as the rest of the app. The version-check loading dialog must keep working now that the loading-dialog helper has been renamed.

Right now `PersonFragment` gets user data from `userSession`. `loadAllCount` only calls `ElectricCarMallApi.getOrderCounts` when `userSession.getUserId()` is not empty. `onResume` chooses the header text from `userSession.getNickName()` and falls back to `PriceFormatter.maskPhone(userSession.getPhone())` when there is no nickname. It loads `userSession.getHeadPortrait()` into `ivHeadPortrait` only when that value is present. The neighbouring screens read the application object instead: `SettingActivity` uses `application.getHeadImage2()`, and `NearbyActivity` and `LocationActivity` use `application.getUserId2()`. If this tab stays on `userSession`, the two sources can disagree, so the tab has to move over too.

I'll switch every read to the application's accessors: `getUserId2`, `getNickName2`, `getPhone2` and `getHeadImage2`. I'm leaving `userSession` in place rather than keeping it in sync with the application data. Two stores holding the same login state is the cause of the mismatch, and the other screens are already reading from one place. The flow of the method stays as it is. An empty user id still skips the count request and shows the logged-out branch. An empty nickname still falls back to the masked phone. An empty portrait still leaves whatever image the view already has. I'm not checking here how `maskPhone` handles a null phone; that needs a look separately.

The import for the library's dialog helper has to change to `LoadingDialogUtil`, and the version-update click now calls `LoadingDialogUtil.show(activity, "版本检测中")`. I still need to confirm that `show` exists with that signature. The other screens call `showLoading` and `dismiss`, and the `onFinish` callback here presumably dismisses the dialog, so that call may also need renaming. Any remaining `userSession` uses in this fragment also need a check.

A test should cover four cases. A logged-in user with a nickname sees that nickname. A user without a nickname sees the masked phone. With no user id, no order-count request is made and the logged-out text appears. Tapping version update shows the loading dialog and dismisses it when the check finishes.